The contact-us screen needs two small platform actions it has no shared way to do today. One is letting the user pick one entry from a titled list. The other is opening the phone app with a tapped support number ready to dial. Without them, the reworked contact-us screen and call item cannot offer these interactions.

DialogHelper is currently a thin set of @JvmStatic wrappers, such as getDrawable and getColor over ContextCompat. The contact-us code is being reworked: the call item view drops its old click-listener and action-handler classes, and number taps now go through FaqClickListener to ContactUsCallItemView.dialPhone. That code needs somewhere to start the dialer, and probably a list chooser for the topic picker. I'd rather put both in DialogHelper than build the AlertDialog and the ACTION_DIAL intent inline in each view. That keeps them next to the other helpers and callable from Java.

showListPicker takes plain Kotlin lambdas. It passes the chosen index to onSelected and calls onDismiss only on cancel, through setOnCancelListener. So a selection does not also fire onDismiss, and callers should not expect it to. openDialer uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The number goes into a "tel:" URI as matched, spaces included. A device with no dialer would probably throw when the activity starts, so that needs a look. Tests should pin the intent's action and data, and confirm that the picker's callbacks receive the right index.